ListCommand2 still calls the older helper names: `getConfiguration()` on the plugin, `getDb()` for the database provider, and `IoUtils.closeFinally` for cleanup. Elsewhere in the project these helpers now go by `getConfig()`, `getDatabase()` and `Closeables.closeFinally`. The command needs to move to those names so it compiles against the current API. Its restriction check, database query and resource cleanup should behave exactly as they do now.

The list command checks `isRestricted()` on the plugin's configuration, fetched through `getConfiguration()`. It resolves a target key and a limit with a default of 10, and takes a `ConfigProvider` from `getDb()`. Inside the query block it closes the resource with `IoUtils.closeFinally(closeable, primary)` on both the throwing path and the normal path. These helper names are probably being renamed across the project to `getConfig()`, `getDatabase()` and `Closeables.closeFinally`, so this class has to follow or it stops compiling. I could leave deprecated forwarding aliases behind instead. That keeps two names for the same thing, though, and I would rather update the call sites directly.

The rename must not change any logic. Both `closeFinally` calls need the new class name, or a resource is left unclosed on one path. The `SQLException` handling through `database.handleError` should stay as it is. I still need to check that `Closeables.closeFinally` has the same signature and the same suppression behaviour as the old helper. A test should cover three things: a restricted configuration is still honoured, the closeable is closed on both success and exception, and SQL errors still reach `handleError`.